The phone-bind screen's SMS login runs before anyone is signed in, but it builds its request key from the stored login token, which is probably empty at that point. The verification-code request on the same screen already uses the anonymous token "0", so the two calls disagree. When login sends the user on to reset their password, that screen gets no identity number and no phone number and cannot continue. The code-result class also breaks Java naming by starting lowercase. Login should work for a signed-out user, and the reset screen should get what it needs.

In BindPhoneActivity the flow has three network calls, two of which matter here. The verification-code request passes "0" as its token header and derives its key from that. The login(phone, verificationCode) method instead takes its 16-character key from EncryptUtils.md5 over Tools.getLoginUser(...).getToken() plus the timestamp. On this screen there is normally no saved session, and getLoginUser reads the token from shared preferences with an empty default. So login probably hashes an empty token, which fails to match whatever key the server expects for an anonymous call. Using "0" plus the timestamp makes login match the getCode request right above it. That is the smallest fix, and it keeps the key derivation the same shape everywhere. I will check that the login call's header token is also "0" so the header and the key agree.

In the branch of the login response that opens ResetPasswordActivity, the intent carries no extras today. The reset screen has no way to know whose password it is resetting. LoginResult.Data already exposes getIdCardNo, which Tools.setLoginUser reads, so I can pass that value as "idCardNo". I will pass the phone the user typed as "mobile". The parameter is already in scope, so there is no need to re-read the field. ResetPasswordActivity still needs a look to make sure it reads those exact keys and handles a missing or null idCardNo, because getData() could come back partly filled.

The rename from getCodeResult to GetCodeResult is the usual Java type naming. Here it touches the import, the Call and Callback generics, and both callback signatures. The class file itself, PostRequest_Interface.getCode's return type, and any other callers have to change at the same time, or the build breaks.

A test should check that login derives its key from "0" and the timestamp, not from any stored token, so it behaves the same whether or not a session exists. It should also check that the reset-password intent carries the server's idCardNo and the entered mobile number.